The foreground checker keeps saying the app is in the foreground after it has gone to the background. Its foreground state only ever comes from its starting value or a manual override, so anything relying on it acts on stale information. It should follow real lifecycle transitions.

The `foreground` field starts out true, because `appStatus` is 0 at construction. Only `setForeground` changes it afterwards, and the doc comment says outright that callbacks do not update it. `backgroundAdvise` notifies listeners and sets `appStatus = 1`, and `foregroundAdvise` notifies listeners and sets `appStatus = 0`, but neither touches `foreground`. Anything that reads the flag after a real transition therefore gets the wrong answer.

The simplest fix is to set `foreground` to false in `backgroundAdvise` and to true in `foregroundAdvise`, right next to the `appStatus` assignments. The updated comment says these run from the resume and trim-memory callbacks, which I should confirm. I don't want to derive the flag from `appStatus` instead, because `setForeground` overrides it independently; a separate field that transitions also update keeps that override working until the next lifecycle event. The assignment comes after the listener loop, so a listener that queries the checker during its callback still sees the old value, just as it does for `appStatus`. That ordering is worth checking. The doc comment needs rewording. Tests should cover:
- a background transition makes the checker report background;
- a resume brings it back to foreground;
- a `setForeground` override holds until the next transition.